The add-friend screen no longer compiles against the current friend-request and contact models. It still reads fields that the models no longer have, and it relies on a separate "incoming" flag that the request model no longer carries. The screen needs to read the models as they are now. A request's type should be what tells an incoming plain request apart from other kinds. The screen's behaviour must not change: pending-invite counting, the accept/add/status buttons, reason text, common-friend counts and unread highlighting should all work as they do today.

Today the fragment reads several fields that no longer exist. On ContactInfo it reads formatPhone. On FriendRequest it reads incoming, status, message, commonFriendCount and readStatus. The request model now exposes these as hasHandled for the handled state (0 pending, 1 accepted, 2 denied, 3 waiting), leaveMsg for the attached message, weight for the number shown in the common-friends string, and isReaded for the read flag. The contact model exposes the normalized phone as formattedPhone. The detail activity and the call log screens are being moved onto the same names. So the job here is mainly to point every access in this fragment at the current fields without changing what each branch does.

Most of it is mechanical. The request filter skips hasHandled values 1 and 2. In bindRequest and the suggestion binder, the four-way status ladders switch from status to hasHandled. The reason text falls back to friendrequest_default when leaveMsg is null. The type-6 reason passes weight into str_friendreq_have_common_friends. The row highlight checks isReaded != 1 together with selectable. The self-number exclusion when building phoneStr compares formattedPhone with ContactManager's getMyPhone(). I could keep the old names alive as compatibility getters on the models. I'd rather not: two names for one column invites drift, and the other screens are already moving to the new names.

The one real behavioural question is the loss of incoming. Two places used it. The pending-invite count incremented when there was no request or the request was not incoming. The phonebook action button offered "pass verify" only when the request was incoming and of type 0. The existing comment already describes an incoming plain request as type 0. So I'll express both checks through type alone. The count becomes request == null || request.type != 0. The button condition becomes friend != null && friend.type == 0.

This is only equivalent if a stored type 0 request is always one the other party sent. If outgoing requests can also carry type 0, two things change. Those phone friends would stop counting toward pendingInviteCount, which decides which form ConfirmDialog shows. Their rows would also show the accept action where they used to show "add". I still need to check where FriendRequest rows are written and what type values outgoing requests get before I trust this.

Null handling stays as it was. The count treats a missing request as countable. The action button's else branch still guards each hasHandled comparison with friend != null. In the accept branch the hasHandled ladder falls through to friendrequest_pass_verify for 0 or any unknown value. In the add branch the ladder falls through to str_friendreq_add_to_friend. The comment saying setSelectable(false) is called in onCreateView still holds, so the highlight path normally picks the plain background. Nothing here depends on the rename.

A test should pin down several things. pendingInviteCount should count a phone friend with no request and one with a non-zero type, but not one with type 0. bindRequest should show the right button or status text for hasHandled 0 through 3, and the default reason when leaveMsg is null. The type-6 reason should render weight. isReaded 0 versus 1 should change the background only when selectable is true. The phonebook row should show "pass verify" for a type 0 request with hasHandled 0, and "add" for a type 1 request with no handled state. My own number should be left out of the invite phone list.